While dragging across the letter grid, moving the finger back onto the tile where the drag began does nothing, so the extra letters stay selected. Players should be able to drag back to the start tile to shrink the selection, the same as backtracking anywhere else.

In the touch-drag branch of c_GridArea, once the finger is inside the grid, I compare its tile against m_startCol and m_startRow. If they match, the handler returns true straight away. That is right while only the start tile is selected, because there is nothing to change. But after the player has dragged out over several tiles and comes back to the start, the same early return freezes m_selectedLetters at its longer length. The rule cannot tell "never left" from "came back".

I'll keep the early return but also require m_selectedLetters.p_Size() to be 1. With a longer selection, the start tile then goes through the same path as any other tile, which looks up m_tiles[t_row2][t_col2] and probably already trims the selection back to a tile that is selected. I still need to check that this path handles the first selected tile properly and doesn't append it a second time. A test should drag from the start tile to a neighbour and back, and expect only one letter still selected. It should also check that holding on the start tile leaves the selection unchanged.